Renaming a favourites playlist to a name another playlist already uses should change nothing and report failure. The rest of the app and the tests treat a rejected rename as a no-op, and the playlist's rows should keep their old name.

In the content provider, update() currently calls sqLiteDatabase.update on TABLE_NAME with the given selection. That call uses the default conflict behaviour. So when a row's new playlist_name collides with a unique constraint, which probably exists for the playlist table, the update raises an error instead of quietly skipping the row. Insert is the model here, so insert probably already ignores conflicts. I want update to behave the same way. I'll switch to updateWithOnConflict with CONFLICT_IGNORE. A conflicting row is then left as it is and not counted, and the returned rowCount tells the caller whether anything changed. Catching the exception higher up would work too, but it is messier and breaks the symmetry with insert.

Observers are still notified even when rowCount is 0, and I'll keep that. Callers such as FavoritesPlaylistDao.renamePlaylist should probably return false when the playlist update affects no rows, and that still needs a look. A test should create "Gym", try to rename "Road" to "Gym", expect false, and check that Road's favourites still carry "Road".